When a user renames themselves for the first time through the change-name dialog, they should not be charged favor: the first name should be free. In addition, the "need a valid name" warning should appear in a proper message dialog rather than just anywhere on screen. The social jobs test should confirm both, so that charging for the first rename cannot come back unnoticed.

Today the rename test in SocialJobsTest clicks okay on an empty ChangeUserNameDialogView and only checks that the need_valid_name text appears among all shown texts. It then sets "Robin B" and waits until the server state has the new name and the neighbor row for "Jo" is present. It never looks at favor, so it cannot tell whether the first rename was charged. I want the warning to come from a MessageDialogView overlay, so the assertion collects texts from that overlay only. A match against the whole screen could also be met by a stray label.

After the rename settles, I assert that both the server's favor() and the client's GameContext userInfo.favorAmount still equal 40. The server and client could each deduct on their own, so checking only one side could miss a mismatch. I take 40 to be the starting favor in this fixture, which probably needs a quick check. The rename flow itself, on both server and client, probably needs changes elsewhere so that the first rename is free and the warning goes through MessageDialogView.